AppSharingInputFragment overrides two lifecycle hooks through opaque names, M2 and c3. From those names alone, nobody can tell when the view model is refreshed or when the screen is tracked. The fragment should use the standard, readable lifecycle callbacks so its teardown and screen tracking are obvious and easy to maintain.

Today the fragment overrides M2, which calls super and then viewModel.refresh(). A comment there says the view model's listener is null afterwards until onAttach sets it again. It also overrides c3, which calls super and then viewModel.trackScreen(). By their bodies these are the destroy and resume hooks, but the names hide that. I want to override onDestroy and onResume directly, keeping the super calls and the bodies as they are. I will not add wrapper methods that forward to the old names, because that keeps the unclear names in circulation.

The override only compiles if BaseFragment, or the framework class above it, exposes onDestroy and onResume as overridable. I still need to confirm that. Other fragments on the same base, such as PregnancyFragment, SubsidySelectionFragment, BodyWeightListFragment and ArticleMenuFragment, use the same M2/c3 pattern and need the same rename. A test should pin down that resuming the fragment calls trackScreen and destroying it calls refresh.